Opening the function menu again keeps adding the server's departments and stores to the ones already saved for the user. Each reload duplicates them, so the saved lists and counts grow with every visit. The saved departments and stores should match what the server last returned.

When the department-and-store result arrives, FunctionListController takes the stored LoginInfo and calls addAll on info.deptList and info.storeList with the server's lists. A null list from the server adds nothing. The info is then saved. Because it appends, every load of the menu stacks another copy of the same entries. A second visit doubles a user's two stores to four. I could deduplicate before appending, but nothing in the code needs the old entries kept. The server's answer is the whole current set, so plain assignment is the right fix. A null list from the server now means an empty list, so a user whose access was removed ends up with none. A null result body still skips the update, and the info is still saved as before.

The test should sign in and load the menu twice, confirming that two requests to the openservice!post.action endpoint were made. The store and department counts should then still be 2, not 4. A user with no stores should still be refused when tapping a menu entry.